Building chords from the staff is awkward today. If I select a note and tap the staff again on that same note at another pitch, the tap is handled like a typed note. It does not stack the new pitch onto the selected chord. Tapping a selected note at a new height should add that pitch to its chord as one undoable step. That step should be saved with the song and leave the measure's note count unchanged. It should also work on the last note of a selected range, which is a common spot for this edit. Composers need it to write harmony by touch without the keypad.

Today a staff tap in the touch listener turns its vertical position into a pitch. If that pitch falls inside the window from startingPitch + 9 to startingPitch + 17, or is entered after the ledger lines are hidden again, the code always calls sce.queueEditEvent(pitch) and then sce.commitPendingEdits(). That is the same path a typed note takes. The code does not check whether the tap landed on the note that is already selected. So there is no way to get "add this pitch to the chord I'm touching", and the tap just goes through normal entry.

I want a small helper, used at both entry points, that chooses between normal entry and adding to the chord. The tapped chord (newNote) goes to normal entry if it is null, if it is a rest, or if sce.hasActiveSelection is set. It also goes to normal entry if the chord already holds that pitch. Re-tapping an existing pitch therefore keeps its present behaviour. Otherwise I build a ListEditCommand on sce.editState with the chord as its item and a new Note of that pitch, using sce.accidental, as its target. I play it, then hand it to editState.executeCommand. That gives exactly one undo entry, and I expect saving to follow as it does for other executed commands, though the test will confirm that.

I prefer this to extending queueEditEvent, which seems built around replacing or inserting typed notes. Having that path detect "merge into chord" would tangle keypad entry with touch entry. A direct list-edit command on the chord's notes is narrower and undoes cleanly. I am not sure how the Ins mode interacts here. The intent is that with Ins the tap still inserts, so that condition needs checking, probably against hasActiveSelection or the insert flag.

For edge cases, the chord must not grow a duplicate pitch, rests stay on the typed path, and the measure's note count must not change. The last note of a range selection is the tricky case. After tapping the second note and pressing command key 0 the selection state changes. Tapping the last note and then tapping it again at a new pitch should still reach the chord path, so I need to verify what hasActiveSelection holds at that moment.

The test builds a four-quarter measure with pitches 9 through 12 and saves it to a folder. It taps the first note, then taps it again at pitch 11 and asserts one undo entry. It then runs the range-and-command sequence and taps the last note at pitch 14. It checks that the live measure and the reloaded saved song both still hold four notes, with chords [9, 11] and [12, 14]. Undo must restore the last chord to [12]. A helper computes the tap height from NotationFontMetrics.advanceForPosition using the staff's top and line spacing.